MainActivity has three problems. When storage permission is missing, saving just shows a "can't save image" alert and never asks the user for the permission. When the scanner-selection screen closes without a result, the scan buttons are disabled even though the selected scanner is unchanged. A scan that finishes after the activity is destroyed can still call back into it. Saving should ask for permission and continue once it is granted. Buttons should stay usable. Destroyed screens should get nothing.

Today checkStoragePermissionThenSave shows EW_CANT_SAVE_IMAGE whenever WRITE_EXTERNAL_STORAGE isn't granted, so the user is stuck. I'll call ActivityCompat.requestPermissions and pass the format as the request code, so that onRequestPermissionsResult can call saveImages(format) once the permission is granted. That handler still needs a look to confirm it maps the code back to a format. The test should deny the permission, tap save and pick item 2. It should then check that the request code is 2 and the permission array is right. After a granted result, the saving dialog should appear and an ACTION_SENDTO intent should follow.

In onActivityResult, the RESULT_CANCELED branch says the device did not change, yet it calls updateButtonsEnabled(false). It should pass true, and a test should finish the list screen without a result and then check that the scan button is still enabled. For onDestroy, the manager keeps holding this activity as its scan, device or result callback. I'll add removeCallbacks(owner) to ScannerManager rather than nulling every setter. It clears a callback only when that callback is the owner, so a newer activity that registered since isn't unhooked. To test this, destroy the screen mid-scan, wait for the scan threads to end, and check that no entries were captured.